The main tab bar for a default logged-in account now includes a Bills tab between Home and Activity, but the tab test still expects the old five-tab list. It needs to expect the current tabs so it checks the real layout and stays green.

The test `defaultAccountHasFiveTabsAndEachTabShowsItsScreen` starts a logged-in activity and waits until `HomeFragment` is current and `tabTitles()` is non-empty. It then asserts the titles equal Home, Activity, Readings, Pay, More. The app now shows a Bills tab right after Home, so that exact-list assertion no longer matches. I update the expected list to Home, Bills, Activity, Readings, Pay, More. The order matters, because `assertEquals` on a list compares positions as well as members.

The old name hard-codes "Five", which is now wrong and would go stale again with the next tab. I rename the test to `defaultAccountHasItsTabsAndEachTabShowsItsScreen` so the name doesn't carry a count. The later steps tap tabs by title, such as "Activity" leading to `ActivityFeedOnboardingFragment`, and those lookups are unaffected. Whether the test should also tap Bills and check its screen still needs a look.